When a directory object is created or stored from attributes that include entries with no value, reading its attributes back returns those empty entries too. A directory entry cannot hold a valueless attribute. Reading back should give only attributes that actually carry a value, so stored entries look like real LDAP entries.

Today getAttributes on BasicObject returns a clone of the stored attributes for the empty name and throws unsupported for any other name. Because it clones the set as is, any attribute that was put in with no values, or whose first value is null, comes straight back to callers. A real directory would never return such an attribute. A plain clone cannot drop those entries, so I build a fresh case-insensitive BasicAttributes, walk getAll, and put only attributes whose size is above zero and whose get() is not null. Case-insensitivity probably matches how LDAP attribute ids behave, though I should check how the stored set was created.

In ArchiveUserAuthImpl the save code creates a missing attribute and then fills it but never puts it back into attrs. I add attrs.put for each new attribute so the value really lands. Because givenName and displayName may be left empty, this filtering keeps such valueless entries out when read back. The new integration test should pin down that after a save or update, get returns the changed values and the passwords still authenticate.